The edit-info screen names its two lists of "be good at" strings with "Date" (beGoodAtDate and mDate), though they hold skill labels and not dates. This is confusing, all the more because the same class also uses a DatePickerDialog. The fields should be renamed so they clearly say they hold data. Behaviour must not change.

EditInfoActivity keeps two string lists. beGoodAtDate is filled from StaticData.getBeGoodAtData() and handed to BeGoodAtAdapter for the mBeGoodAt grid. mDate collects the checked entries in the selector's confirm handler: it loops over isSelected, adds beGoodAtDate.get(position) for each true entry, joins the result with commas into editBeGoodAt, then clears the list and dismisses mSickSelector. Neither list has anything to do with dates. The "Date" suffix is probably a typo for "Data", which matches the getter they are loaded from. Since a DatePickerDialog field sits right beside them, the current names invite misreading.

I'll rename them to beGoodAtData and mData and update every use: the declarations, the assignment and adapter construction in init, and the confirm handler's get, add, toArray/size, join and clear calls. Both fields are package-private. Other classes in the package could reference them, so I need to check before finishing, although most likely nothing outside this activity touches them. No logic changes, so selection order, the comma separator and the clearing of mData after each confirm stay as they are. No new test is needed. A compile plus a quick manual check that picking skills still fills editBeGoodAt the same way is enough.